The Twitter, Facebook and Delicious screens start LoginActivity with bare numbers (2, 3, 5) in the "action" extra. Nothing ties these numbers to the services they stand for, so they can drift from what LoginActivity expects. Each caller should state which service it means by name.

Right now the Twitter controller's edit_login case builds an intent for LoginActivity, puts the integer 2 under "action", and starts it with request code 1. Delicious does the same with 5 and Facebook with 3. The other two controllers have a comment, but it only repeats the number and the request code. If LoginActivity or anything else that reads "action" changes its numbering, these callers break silently. ShareItem in the data package already looks like the natural home for per-service identifiers. I'll reference named constants there (TwitterAction, FaceBookAction, DeliciousAction) and import ShareItem in each controller, rather than define a private constant in each controller, which would just spread the numbers around again.

The values have to stay 2, 3 and 5, so LoginActivity's behaviour doesn't change. I still need to check that ShareItem defines these constants with exactly those values. I also need to check whether LoginActivity compares against the literals and should use the same constants. A test should confirm that each edit_login path still sends the same "action" value with request code 1.